The lookup dialog misbehaves in several ways. Typing characters such as "(" in the search box makes the filter treat them as pattern syntax, so searches with brackets fail or throw instead of matching the literal text. Forwarding a keystroke from the search field to the table leaves the key held down. The prepared statements used to load rows are never closed. When a query fails and the table ends up with no columns, column setup still runs and breaks. The search text should match literally and case-insensitively, resources should be released, and a failed load should not crash the dialog.

Right now the filter builds one regex filter per searchable column by prefixing "(?i)" to each search word and passing the raw word straight into RowFilter.regexFilter. The word is therefore read as a regular expression. An unbalanced "(" yields an invalid pattern, and characters like "." or "*" match far more than the user typed. The test I want types "m15 KEPT (" and expects zero rows, then "m15 KEPT" and expects only M15LG1. So the word has to be matched as literal text while staying case-insensitive. Wrapping it in Pattern.quote and keeping the "(?i)" prefix outside the quoted part does exactly that: the flag still applies and the body is literal. Escaping metacharacters by hand is the other route, but it is easy to miss one, and quote is already the standard tool for this.

The key handler moves focus to the table and has a Robot press the same key code, but it never releases that key. That probably leaves the key logically stuck for the rest of the session. I'll add a matching keyRelease right after the press.

Both data-loading paths, the main load and the one that builds newQuery, declare the PreparedStatement inside the try block and never close it. I'll hoist the declaration to null before the try and close it in a finally, through one small helper shared by both paths. There is a catch. When bCache is set and there is a baseForm, the result set is kept around, and closing its statement would also close that cached result set. So the helper skips closing in exactly that case, checks for null because prepareStatement itself can throw, and swallows any SQLException from close. I still need to check how the cache keeps the result set, to be sure the bCache and baseForm condition covers every caching path.

A failed query only shows a message dialog and then carries on. After that, format() runs even when the table has no columns. Subclass implementations of format() use fixed column positions, so they will probably throw. I'll call format() only when the column model has at least one column, and still call filter() either way so the filter state stays consistent.

The second path has the same problem. It unconditionally hides column 0 and widens column 3, assuming at least four columns. I'll guard both calls on a column count of at least four. The existing check for exactly five columns, which adds the QuantityRenderer, already tolerates an empty model, so it can stay as it is.

For tests, the important behaviour is literal, case-insensitive matching with regex metacharacters in the input. The bracket case must return no rows without throwing, and the plain case must narrow the result to the single expected key. That runs the real keyReleased listener on the search field, so it also shows the filter is rebuilt on each keystroke. Statement closing and the empty-column guards are harder to assert directly. A failing query that then opens the dialog without an exception would be a reasonable extra check if the test fixtures allow it.